The splash screen can open a second screen after it has already moved on, or after the user has backed out of it. A consent answer that arrives after the 12-second safety timeout can reopen the gate. Timers still pending after the screen is destroyed can also navigate. The splash should leave at most once, and never after it is gone.

Today `Ad_Show` gates the timeout, the retry and ad display. `afternpa()` sets it back to true without any condition. So if `TimeoutRunnable` has already navigated and a consent answer then calls `afternpa()`, the gate reopens and a loaded ad or the retry can act a second time. The timeout and the `RetryRunnable` are also posted on throwaway `new Handler()` instances, so nothing can cancel them. After back press and destroy they still fire and may start an activity. In the consent-dismissed callback, the consent branch calls `afternpa()` and then falls through into `loadForm()` as well. It should return right after.

I'll keep one `handler` field and post both runnables on it, so that `onDestroy` can remove whatever is still pending and clear `Ad_Show`. That `onDestroy` change still needs writing and checking. In `afternpa()` I'll only reopen the gate while `demoDB` is null and the activity is not destroyed. `demoDB` being set marks that navigation has started, so I don't need to add a new flag.

The tests need two changes. The existing timeout test should call `afternpa()` after the timeout, assert `Ad_Show` stays false, and expect exactly one start. A new test should press back on a second splash, then pause, stop and destroy it, idle 12000 ms, and assert nothing started.